In the ranking fragment's response handler, the JSON parse and its fallback are squeezed onto a single line. That makes them hard to read, hard to step through in a debugger, and inconsistent with the surrounding style. The code should be laid out readably, and its behaviour must stay exactly as it is.

In the callback in FragmentRanking, the code calls adapter.finishRefresh() and then parses result into a FragmentRankingBean with JsonUtils.fromJson. A JsonSyntaxException sets the bean to null, and a null bean returns early so the list is left untouched. Otherwise the code goes on to check getCode() == 200. Today the whole try/catch sits on one line, which is awkward to read, to set a breakpoint in, and to diff. I only want to spread the try block and the catch block over separate lines in the normal brace style.

This is a formatting-only change. The same exception type is caught, the fallback is still null, and the null check and early return stay right after it, so an empty body or non-JSON input still leaves the list unchanged. I'm not pulling the parse into a helper because it is used once and a helper adds nothing here. No other code needs to change and no new test is required. Any existing test that feeds malformed or empty JSON and expects the list to stay put should keep passing.